The sound list tabs, bundle keys and preference keys are identified by bare integers like 0, 1, 2 and by string literals scattered across files. The tab numbering and keys should have one shared named definition, so the pager, fragments and storage cannot drift apart.

Right now ViewPager2Adapter.createFragment hands SoundFragment.newInstance raw integers: position 0 gets 0, 1 gets 1, 2 gets 2, and anything else falls back to 0. SoundFragment.getList interprets those same numbers as sirens, horns and favorites. MainActivity.notifyItem and JSONHelper also hard-code them. Nothing ties these together except a comment, and keys like "KEY_TAG" are repeated as literals in several places. A typo or renumbering in one spot would silently show the wrong list.

I'm pointing everything at named constants in a shared S object: S.Tag.LIST_SIRENS, LIST_HORNS and LIST_FAVORITES, plus S.Key entries for the bundle and preference keys. I'm not replacing the Int with an enum. Tags get stored in Bundles and serialized on Sound.tagList, so changing the type would affect saved favorites.

The constants must keep their current values, 0, 1 and 2, and the same key strings. Otherwise stored data and existing bundles break. The adapter keeps its else branch falling back to sirens. A test should check that each position gives a fragment whose tag argument matches the expected list.